The commercial property contact-role stub interface fails to build because the link property reference for its CommercialPropertyLine link gives the property-info cache the wrong type arguments. It should compile cleanly, match how the other line-of-business stubs declare their link properties, and still resolve the same link.

Right now COMMERCIALPROPERTYLINE_PROP creates a LinkPropertyInfoCache with two type arguments, CPPolicyContactRole and PolicyPeriod. PolicyPeriod probably belongs on the effective-dated type reference, not on the link cache, which likely takes only the owning entity type. That would make this line the compile error. The companion stubs for BA, IM, BOP, GL and WC build the cache raw from TYPE and a link name, so the cache does not seem to need the period type at all.

I'll keep the fix small and pass CPPolicyContactRole as the only type argument. I'll keep the cast to EntityPropertyInfoReference<ILinkPropertyInfo>, the TYPE argument and the "CommercialPropertyLine" name as they are. Going raw like the other stubs would also compile, but it would throw away type checking. I should confirm how LinkPropertyInfoCache declares its generics before settling on this. The getter and setter do not change. A test should check that the interface compiles and that the property resolves by name to the CommercialPropertyLine link on TYPE.